When a user picks a photo from the gallery in the user settings screen, the content-URI path lookup can crash or fail to find the file. It queries the resolver, reads the MediaStore DATA column, and ignores a null cursor or an empty result. Picking a photo should work reliably and behave the same here as on the other photo-picking screens.

Right now, for a content-scheme URI, UserSettingActivity queries getContentResolver() with a null projection and calls moveToFirst() without checking it. It then reads MediaStore.Images.Media.DATA and closes the cursor. A null cursor throws a NullPointerException. An empty result leaves moveToFirst() returning false, and the getString call that follows probably throws. Some providers return no DATA column, and then picPath stays null and cutPhoto(photoUri) is silently skipped. Almost the same block is copied into TopicActivity, AddEssaysActivity, WriteActivity, TimelineChatRoomActivity, WriteTimeLineActivity and UserBasicInfoActivity, each with its own level of null-checking. WriteActivity even reads column 0 blindly.

I could add null and moveToFirst checks here, as AddEssaysActivity already does, but that keeps seven diverging copies. Instead I route every screen through one shared FileUtil.getPath(this, photoUri). The file-scheme branch stays untouched. The now-unused Cursor import goes away, and FileUtil is imported. A test should cover a null cursor, an empty cursor, a cursor without a DATA column, and a normal media URI. These should give a null path or a valid path, never a crash.